The user module's view-binding classes, including the one for the change-nickname popup, are built on a set of in-house helpers with unclear names (`unnamed.ViewFinder`, `unnamed.ViewRootProvider`, `unnamed.BindingErrors`). They do not use the standard AndroidX view-binding library. When a required view is missing, the binding reports the problem and then returns null. Callers can then go on holding a null binding and fail somewhere unrelated. We want these bindings to behave like ordinary AndroidX view bindings, and a missing required view should stop inflation at once with a clear error that names the view's ID.

Right now `UserPopupChangeNickBinding` implements `ViewRootProvider`. It looks up each child with `ViewFinder.findChildById` inside a labelled `missingId` block, in this order: `et_modify_nickname`, `ib_cancel`, `tv_change_nicl_cancel`, `tv_change_nicl_sure`. It breaks out on the first null. After the block it resolves the resource name, passes the message to `BindingErrors.reportMissingView` and returns null. That null is the real hazard. Whatever `reportMissingView` does, the bind method still has a path that returns null, and a caller that trusts the result gets a late NullPointerException far from the actual cause.

I'm moving to `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. The labelled-block structure and the "Missing required view with ID: " message stay exactly as they are. The one behavioural change is at the failure path: it throws a `NullPointerException` with that message instead of reporting and returning null. That matches what a standard AndroidX binding does on failure, so callers get one consistent contract. I considered keeping the custom reporter and only adding a throw after it, but that would keep the in-house dependency alive just for these classes. The cast behaviour does not change. A view with the right ID but the wrong type, for example something at `ib_cancel` that isn't an `IconButton`, still throws `ClassCastException` rather than being reported as missing, as the existing comment says.

The same change has to go through every binding in the module that implements `ViewRootProvider`. The report-empty views, the exchange-type popup and the password layouts all follow this pattern. The module also needs the AndroidX viewbinding dependency, which still needs a check. Any callers that currently test the binding for null can probably drop that check. Tests should cover three cases: inflating the layout with all views present gives a binding whose `getRoot` is the `RelativeLayout` root; removing any single required ID throws `NullPointerException` with a message naming that ID; and binding fails on the first missing view in lookup order.